The fake rendering helpers spell out several framework and standard-library names in full inside their bodies. In FakePictures these are android.graphics.Typeface, java.io.ByteArrayOutputStream, kotlin.math.sin and kotlin.math.abs. FakeFrame also writes out android.graphics.Typeface in full. This clutters the montage and waveform code and does not match how the rest of these files reference classes. The goal is a readability cleanup: use the short names everywhere, backed by ordinary imports. The generated PNGs and waveform samples must stay byte-for-byte identical, because callers depend on this output being deterministic.

Right now FakePictures imports Paint, Shader, Base64, File and Random normally. Four names are still written fully qualified in place: Typeface for the bold label paint, ByteArrayOutputStream for the PNG compression buffer, and sin and abs in the waveform envelope and beat expressions. FakeFrame has the same issue with Typeface in its text-drawing code. There is no bug behind this. The code just reads inconsistently, and the long sin and abs calls make the waveform arithmetic harder to follow.

My plan is to add imports for android.graphics.Typeface, java.io.ByteArrayOutputStream, kotlin.math.abs and kotlin.math.sin, then shorten each use. I could star-import kotlin.math, but the file already imports by explicit name, so explicit imports fit better. I'll keep the expressions exactly as they are: the same operands, the same seed % 7 phase term, and the same order of rnd.nextDouble calls. The comments say that order is what makes the output reproducible. Importing abs and sin should bind to the kotlin.math functions. I still need to confirm that nothing else in these files defines or imports a conflicting abs or sin, Math.abs included. In FakeFrame, Typeface needs its own import, and every fully qualified occurrence should be replaced, including the DEFAULT_BOLD/DEFAULT choice keyed on fontWeight.

The change is purely lexical, so the main thing to test is output identity. Fixed seeds should give the same montage PNG bytes, width and height as before, and the waveform peaks should match sample for sample. A compile check covers whether the imports resolve.